The generated factory for AuthFacadeImpl, like its sibling factories in the history and profile packages and the API service factories, is built on a homegrown di package's provider and runnable types rather than the Dagger runtime's internal contracts. It needs to fit the standard Dagger types so the DI graph wires it like any other factory. How it builds AuthFacadeImpl and its lazy handling of dependencies should stay as they are.

Right now AuthFacadeImpl_Factory implements di.ModelLoadRunnable. It holds three di.InstanceProvider fields: credentialsProvider, authApiServiceProvider and appContextProvider. The private constructor and the static create method take those same types. As the comment on create says, the providers are only stored, and none is called until the factory is asked for an instance. The mismatch is in the types, not the logic. The factory speaks a custom di vocabulary, so anything expecting Dagger's Factory and Provider can't take it. I'm swapping the imports to dagger.internal.Provider and dagger.internal.Factory and retyping the fields, the constructor parameters and create's parameters. The field names, the argument order and the store-only behaviour stay as they are. I'm not adding an adapter that wraps InstanceProvider, because that would keep two parallel abstractions alive.

The class is raw-typed and suppresses "unchecked" and "rawtypes", so I'll keep it raw and leave the casts at each get() call alone. The same retyping has to land in HistoryRepositoryImpl_Factory, ProfileRepositoryImpl_Factory and the three ApiService factories. The component code that calls create probably passes InstanceProvider instances, so those call sites still need a look and may need to hand over Dagger Providers. A test should build the factory through create with stub Providers and check that none of them is called until get(). It should also check that each get() returns an AuthFacadeImpl built from their current values.